The call and login screens are moving away from the old `parcelable` payload classes to a shared set of navigation parameter types. The Agora signalling manager still builds the old objects in three places: when a direct-dial invite arrives, when answering a call, and when the account is logged in elsewhere (logout code 103). It needs to build the new payloads instead. The video screen, invite screen and login screen must still get the same data: peer id, account, nickname, avatar, channel, call type and login reason. Otherwise incoming calls and forced re-login break.

Right now `AgoraManager` imports `LoginParcelable`, `VideoInviteParcelable` and `VideoParcelable` from the `parcelable` package. On a received invite whose timestamp is within 3000 ms of now, it creates a `VideoInviteParcelable`, sets the channel id and navigates to `VideoInviteActivity`. In `answerCall` it creates a `VideoParcelable` and passes `info.callType` and `info.remoteUid` to `ServerApi.callAnswer`. If the remote status is not 2, it opens `VideoActivity` as a new task and calls `acceptInvite` with `info.account`. On logout code 103 it opens `LoginActivity` with `new LoginParcelable(1)`.

The target screens and the new `CallManager` now work with `CallInviteRequest`, `InviteInfo` and `LoginParams` from the `params` package. So this file has to produce those types. `CallInviteRequest` takes the same constructor arguments as the old invite object and still has `setChannelId`, so that swap is direct. `LoginParams(1)` replaces `LoginParcelable(1)` one to one.

The risky spot is `InviteInfo`. Its constructor puts the avatar URL before the nickname: `CallManager` passes `avatarUrl` and then `null` in those two slots. The old `VideoParcelable` took the nickname first. If I only rename the class, the avatar URL would show up as the name and the nickname would be loaded as an image. So I reorder to `imgageUrl, nickname`.

The field names change too. `remoteUid` becomes `peerId`, and the account used for Agora signalling is now `peerHxName`. I read `info.peerId` for `callAnswer` and `info.peerHxName` for `acceptInvite`. Using the wrong field would accept the invite on the wrong account, and the call would hang.

I could have routed `answerCall` through `CallManager.startCall(InviteInfo, …)`, since that does nearly the same thing. It differs in ways I don't want to change here, though. It uses `navigateTo` with a passed-in context, not `navigateToNewTask` with `LoginStatus.context`. A new task matters because this path can run from a background callback. I also can't see how `answerCall`'s failure branch compares with `CallManager`'s `showFailure`. So I keep the flow in place and only switch the payload types.

Other code still needs a look. `VideoActivity`, `VideoInviteActivity` and `LoginActivity` must read the new types from their intent extras. Any leftover users of the `parcelable` classes must move as well, or the old classes can't be deleted.

A test should check several things. `answerCall` sends `callAnswer` the call type and the peer id. On a status other than 2, `acceptInvite` gets the channel and `peerHxName`, and nothing is accepted when the status is 2. The `InviteInfo` passed to `VideoActivity` has nickname and avatar in the right fields. An invite inside the 3000 ms window opens the invite screen with the channel id set, and an older one does not. Logout code 103 opens login with reason 1.